The two shared instances of the zero-argument ad callback have meaningless names, CLEAR_AD_A and CLEAR_AD_B. Anyone reading the start screen's ad setup cannot tell what happens when the interstitial is shown or closed. The names should say what each instance does, so the splash ad flow reads clearly.

ClearAdAction is a Lambda holding an int kind, and its two shared instances are built with kind 0 and kind 1. In startAdsCoroutine, the first is passed as onAdShown and the second as onAdClosed. From their role there, kind 0 clears the splash interstitial ad once it is shown, and kind 1 probably does nothing. I still need to confirm that by checking how invoke branches on kind. I am naming them CLEAR_SPLASH_INTER_AD and NO_ACTION, and updating the class comment that lists them.

I am keeping the two shared instances and the kind switch rather than splitting them into separate classes. That keeps the change to names only, and the values 0 and 1 stay the same. The only call site that needs updating is the showInterAd call in startAdsCoroutine. I should search for any other references. No test is needed beyond a compile check, because behaviour does not change.